The default field-type values screen opens the date and number pattern builders with bare integer mode codes (1 and 2). Readers cannot tell what those numbers mean. Each call should state its purpose by name, so it stays readable and tracks the builders' own definitions.

Today, when the user asks for a pattern on the default field type values screen, the code picks a builder from fieldType. DATE opens DatePatternBuilderDialog with the literal 1. INTEGER opens NumberPatternBuilderDialog with 1, and FLOAT opens it with 2. These integers select how each dialog behaves, but nothing at the call site says what they stand for. Only a comment explains the INTEGER/FLOAT split. If a dialog ever renumbers its modes, this screen would quietly pass the wrong one.

I will refer to the mode constants the two dialog classes probably already expose for the outbound default date, int and float cases. I will not invent local constants here, so the dialogs stay the single source of these values. Before relying on them, I need to confirm those constants exist and hold the values now passed. Behaviour should then be unchanged, and a quick check that each field type still opens the same builder mode is enough. The comment naming 1 and 2 stays, so I should check it still matches.